The ad event classes are getting new constructor parameter names, and our strategies build those events with named arguments. The load handlers here will stop compiling, and they will keep breaking whenever a name changes. The strategies should build the events without depending on those names.

handleBannerAD and handleNativeAD build an ADLoadEntity from adSize and placementID. They then send it through realBus.invokeEvent as Event.BannerLoad or Event.NativeLoad. Both calls pass arguments by name, loadEntity = and webviewCallback =. The Event constructors' parameter names are probably being renamed or aligned across subclasses. The move and open strategies also stop naming their first argument (position =, entity =), which suggests the same cause. Any named call that no longer matches will fail to compile.

I could rename the keywords to match the new names. Passing the arguments by position removes the link to the names altogether. This only works if the order stays the same: entity first, callback second. Both values have distinct types here, so a swap would probably not compile. I still need to check the new constructor order. I also need to check that no other caller still uses the old names. A test should confirm that the loadEntity and callback in the dispatched event are the values passed in.